PaintSurface is hard to read. Its stroke code keeps taking a local alias of the surface itself, and its arithmetic is full of explicit float and double casts that Java's widening rules already apply. The check that decides whether a stroke is composited from the back layer is called "flipped" or "mirrored", which says nothing about what it controls: whether the brush paints into a separate stroke layer that is blended in when the stroke ends. I want the class tidied and that query renamed so its meaning is obvious. Painting output must stay exactly the same.

The curve, line and end-of-stroke paths in PaintSurface all follow one pattern. They set a local `surface` to `this` and then read `surface.brush`, `surface.width`, `surface.pixels`, `surface.backPixels` and the min/max bounds through it. The alias adds nothing. The same methods also cast ints to float before mixing them with floats (`invSq`, `cross`, `tSq`, `stepsSq`, `lastX`, `lastY`, `ix`, `iy`, `row`, `brushDiameter`), and cast floats to double before calling `Math.sqrt` and `Math.ceil`. The rotation angle is built from the literal 3.141592653589793. All of this clutters formulas that are already dense: the bilinear weights, the quadratic Bézier sampling, and the circle-intersection start point.

My main concern is to leave every result bit-for-bit the same. I checked each cast I plan to drop. Float times or plus int already promotes the int to float. `Math.sqrt` and `Math.ceil` take a double, so a float argument widens automatically, and `Math.max(float, float)` returns a float that then widens the same way. `Math.PI` is the same double as the literal. In `-Math.PI * angle` the int angle widens to double, exactly as the explicit cast did. MathUtils gets the same `Math.PI` treatment for its `M_PI`. The tangent terms `(inv * 2) * dx0` keep the multiplication by 2 in int before promotion, as the casts did, so overflow behaviour is unchanged as well.

The naming problem sits in the end-of-stroke method. It only blends the back layer into `pixels` and clears `backPixels` when `brush.isFlipped()` is true, and that delegates to `BrushShape.isMirrored()`. The BrushShape Javadoc already says the method means "paints on the stroke layer and is blended into the picture when the stroke ends". So the name is simply wrong, not a second concept. I'll rename it to `usesStrokeLayer` on both BrushShape and BrushSettings and call that from PaintSurface. Keeping `isFlipped` as a deprecated alias would leave two names for one idea, and I prefer a single clean rename. Any other callers of `isFlipped` or `isMirrored`, and any shape overrides of `isMirrored`, probably exist and still need a look, because they must move together or the build breaks. The nearby comment still says "a flipped brush". It should be reworded to match the new name.

I'm deliberately not restructuring the odd assignment-in-condition forms, such as `if ((length = ...) != 0.0f)`, `int invSq = (inv = steps - tt) * inv`, and the discriminant test. Their evaluation order is subtle, and rewriting them raises the risk of changing behaviour in a pass meant to be neutral. The zero-length guard on the curve has to stay exactly as it is, because it keeps the steps computation from dividing zero by the radius when all three points coincide. The same goes for the `>=` in `isClearOfLast`, which treats a distance equal to the radius as clear.

I'll also touch UndoManager while I'm in this area. Its `oldest` field actually holds the number of live entries, so I'll rename it to `count` and update its class comment, and I'll give the `paramInt` and `paramImage` parameters real names. This is naming only: the commit, truncation and redo-discard logic does not change.

For tests, I want a golden comparison. Paint a fixed set of strokes with both a step-mode brush (so the tangent angle and rotated sampling run) and a stroke-layer brush, and compare the resulting pixel arrays against values recorded before the refactor. That pins down that the cast removals changed nothing. A case where the segment starts inside the spacing circle exercises the discriminant path, and a stroke near the image edge checks the clamped compositing bounds. A compile-level check that `usesStrokeLayer` replaces the old name everywhere completes the picture.